The private helpers in SeriesPropertiesActivity have names that say nothing about what they do. The one that reads the launch extras is called exitApplication. The one that wires up the views is sendLogoutBroadcast. The one that shows the quantity and product image is clearWebCookies, and the one that builds the add-to-cart slide-in is onLoginSuccess. Anyone reading onCreate or the startCartAnimation comment is misled about what happens at startup. The helpers should be named for their real jobs, with the same behaviour and order, in step with the matching cleanup in the other activities.

Right now onCreate calls exitApplication, sendLogoutBroadcast and clearWebCookies, in that order. Each carries a Chinese comment that already states its real purpose: taking values from the previous screen, setting up the interface, and showing the quantity and product image. sendLogoutBroadcast also calls onLoginSuccess first, which builds the TranslateAnimation that slides in from the right. None of these touch logout, cookies, login or exiting. The names probably come from shared vocabulary in the MainActivity hierarchy. Some of these names appear as unrelated private helpers in XHomeActivity, SettlementProductListActvity, ZaltaVanPayActivity and others, and those are being renamed in the same sweep.

I will rename the helpers to readIntentExtras, initViews, showQuantityAndImage and initCartAnimation. These match the existing comments and the names the sibling activities are getting, such as readIntentExtras and initViews in SettlementProductListActvity. I am not merging or inlining them. The ordering is load-bearing, and separate named steps keep it visible. Extras must be read before showQuantityAndImage puts shoppingNum into quantityView. The animation must exist before the first click listener can trigger startCartAnimation. The comment in startCartAnimation names onLoginSuccess, so it has to say initCartAnimation instead, or it will point at nothing.

All four methods are private, so nothing outside this class calls them, and no subclass can be overriding them. This differs from RegisterActivity, whose exitApplication is a protected override and needs separate handling there. Call order and bodies stay exactly as they are. A test should pin down the startup behaviour. Launching with a quantity extra of 3 should show "3", and a missing extra should fall back to 1. The cart animation should be non-null before any add click, so tapping add right after creation should not throw.